Extracting raw sentences currently fails outright when a passage ID points to a document that cannot be fetched from the Lucene index. Such lines should instead be skipped, so the rest of the input still gets written to the output file.

Right now `extract` parses the PID, calls `DocumentFetcher.readDocFromLuceneIndex(docID, searcher, parser)`, and immediately calls `extractRawPassage` on the result. When that lookup returns null, which it probably does for documents missing from the index, the call throws a NullPointerException. That aborts the whole extraction loop, and nothing after the bad line is written. I'm making `extract` return null when the document is null. Both loops that call it then skip that line with `continue` instead of writing an output record. That keeps the output well-formed: there are no "null" strings in the raw-sentence column, and each row still has label, tokenized sentence, raw sentence and PID.

I'm not catching exceptions broadly, because that could hide real parse errors in the offset fields. Only the missing-document case is handled. `extractRawPassage` itself may still return null. That case gets skipped too, since the callers check `rawSent` rather than the document. A test should feed one PID with an unknown docID between valid ones and check that only the valid lines appear, in order.